The tools list code still uses the getter-style helpers `getI18n()` and `getUnit(n)`. The rest of the UI code is moving to property-style access, `i18n` and `n.unit`. These old calls no longer line up with the `jewel` and i18n APIs the other components use, so this file needs to follow the same idiom and keep compiling.

In this file the hotkey tooltip lambda builds its text with `getI18n().tr(tooltipText)`. The drag icon lambda sizes itself with `Modifier.size(getUnit(2))`, and both helpers are imported as `com.jetbrains.toolbox.i18n.getI18n` and `jewel.getUnit`. Other components such as InstallProgress and InstallProgressContent are switching to `jewel.unit` with `3.unit` and `2.5.unit`. So this file should import `com.jetbrains.toolbox.i18n.i18n` and `jewel.unit`, and call `i18n.tr(...)` and `2.unit` in their place.

The change is mechanical: the same translation call and the same size of two units. The `HotkeyTooltip` call keeps passing `arrayOf(dragUp, Hotkey(40))`, which matches the array form InstalledToolTooltip now uses. It is worth checking that `2.unit` resolves for an `Int` receiver and gives the same `Dp` value as `getUnit(2)` did. A test should show that the tooltip text and the icon size do not change.